On the home portal, the right-hand workbench menu list comes back from the data request as a different kind of item from the left-hand list, but the fragment still treats both as the same menu type. Handle the right-hand list as its real item type so the home portal menus load and show correctly.

In HomePortalFragment, when the response array does not have exactly one element, the code casts response[0] to a list of WorkBenchMenuEntity for the left side and also casts response[1] to a list of WorkBenchMenuEntity for the right side. The right-hand data is probably a list of WorkBenchMenuAddEntity, a separate model in the workbench models package. The unchecked generic cast does not fail at the point of the cast. It only breaks later, when elements are read as the wrong class, which is what makes this hard to spot.

I am typing listRight as a list of WorkBenchMenuAddEntity and importing that class. I am not reshaping the data into the left-hand type. Whatever consumes listRight later in this method, such as the code that may append the sign entry when QYConfigUtils.getComponent("sign") says true, and WorkBenchMenuView or any adapter it is passed to, still needs a check so it accepts the new type. The case where the response has exactly one element stays as it is. A test should feed a two-element response and check that the right list renders, both with and without the sign entry.